The bidding sheet component file has collected a lot of unused imports from earlier versions. They cover animated content transitions, size and slide animations, easing, height limits, a Material button, shadows, launched effects, focus requesters, key-event handling and sp units. The BiddingModal header comment also still mentions "focus state", which the composable no longer keeps.

The leftovers make the file harder to read. They produce compiler and lint warnings, and they point readers to behaviour that isn't there. I want the file trimmed to what it actually uses, with the comments matching the current code. Behaviour must not change.

BiddingModal returns early when the sheet isn't visible or when currentSeat isn't humanSeat. It does this before any remember call, so hiding the sheet or passing the turn drops the remembered selection, and the next showing starts clean. The comment above that guard says the early return also discards "focus state". The composable does not seem to keep any focus state now. The FocusRequester, focusRequester, focusable and onPreviewKeyEvent imports look like leftovers from a keyboard-navigation version, so the comment is out of date.

Nineteen entries in the import block are unused. It includes AnimatedContent and its transition helpers: fadeIn, fadeOut, slideInHorizontally, slideOutHorizontally and togetherWith. It also has animateContentSize, FastOutSlowInEasing, heightIn, Button, shadow, LaunchedEffect, the key-event types and sp. I plan to remove these and keep the imports the body still needs: AnimatedVisibility, tween, slideOutVertically, clickable, BackHandler, drawBehind, the scroll helpers, the window-insets helpers and the gamekit spacing and asset helpers. Before removing each one I will search the file for its uses. That matters most for fadeIn and fadeOut, which an AnimatedVisibility enter or exit spec could easily use. The compiler will also catch any removal that was still needed.

An alternative is to leave the imports and suppress the warnings, or to bring back some focus handling so the comment becomes true again. Neither is worth it. Suppressing warnings hides real noise. Rebuilding focus handling only to justify a comment would be new behaviour, and this is a cleanup. So I will narrow the comment to say the early return discards the selection and that the next showing starts fresh.

The same cleanup fits a nearby effects file. There, slideOutVertically and Spring look unused and can go. That file also has comments that compare the lead-suit badge with "the bid badge", which probably no longer exists in the form those comments describe. I will reword them so each stands on its own: the lead-suit sound always plays, the badge sits 30 dp up above the trick, and in BadgeBox the shadow is drawn under the fill. I will keep the existing 650 + 240 = 890 ms consumption note as it is.

Nothing here changes runtime behaviour, so there is no new behaviour to test. The check is that the project compiles with the unused-import warnings gone, and that the existing bidding tests still pass. Those tests should confirm that selection state resets when the sheet hides or the seat changes, and that the back handler and scrim clicks still work.